Fragments set their action bar mode by passing bare integers to setState (7, 2, 8, 11, 5). Nobody can tell which layout a number means without looking it up, and mismatches are easy to miss. Each call should name the state it wants, with no change in behaviour.

In the search results screen, the keyword handler builds a headline from the "search results" string and the quoted keyword. It then calls mActionBarView.setState(7, headline). The 7 means the dark bar with menu and profile, but only someone who knows the action bar's internals can see that. The same habit is spread across category, settings, TV guide, login, register, series and home screens. The magic numbers are the real problem, so I'm fixing it in every fragment at once rather than in this one file.

I'll use the named values in Consts.ACTION_BAR_STATE from com.seldevel.tablet.model.configs. Here, 7 becomes DARK_MENU_PROFILE, and I add the matching import. Each name must resolve to exactly the integer it replaces, or screens will quietly switch layouts. That is probably also what a test should check: each constant's value, and that this screen still gets the dark menu-and-profile bar with the same headline.